SplitModule's totalSize is computed through an opaque shared dispatcher that is selected by a numeric index. A reader cannot see what the value means without tracing that dispatcher. The field should state its calculation in the class itself: the base file's size plus the size of every split.

Today SplitModule builds totalSize as LazyKt.lazy(new DispatchingFunction2(this, 4)). The Javadoc says the value is the base size plus every split's size. The code gives no sign of that. The work sits behind case 4 of a generic function in another package, and that function is reached only by index. SplitsBundle, MainPatchFiles and ApiResponse use the same dispatcher with other indices, so all four classes should change together. I'm moving each calculation into a lambda inside its own class. That ends the import from app.animation and removes the hidden coupling by index. I'm not reworking the dispatcher itself, because a readable switch would still keep the logic away from the field it serves.

The lambda captures this, so it has to be created in the constructor after baseFile and splits are assigned. Laziness is kept, so the sum is still computed once, on the first getValue. The running sum is a long and starts at baseFile.size. The loop adds each SplitFile's file.size. An empty splits list gives just the base size. splits is a raw List, so the casts stay. SplitsBundle depends on this value through module.totalSize.getValue(). A test should check that the base plus several splits sum correctly, that an empty list returns only the base size, and that the bundle's total still includes the module totals.